HotSearchSaver still calls the hot-search DAO and Room database through short, opaque member names such as b, a, g, l, h and f. It also imports LoginCallback from a package it no longer lives in. This class should read like the other loaders do now, using Room's named transaction methods, so the save path is clear and stays consistent across the data layer.

Right now the saver gets HotSearchDaoImpl from RoomDatabaseUtils and clears the table. It then runs database.b(), copies the database into a local of an unclear type t.u.k, calls a() and g(), calls insertionAdapter.f(model) and l(), and ends with h() in a finally block. That is almost certainly assert-not-suspending, begin, insert, set-successful and end. The sibling loaders (ClearWatchHistory, SearchKeywordCleaner, SaveKeywordAction) are moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so this class should match them. I'm dropping the local alias and the separate a()/g() pair and calling the named methods on noticeDao.database directly. The insert goes through insertAdapter.insert, and that field name has to match what HotSearchDaoImpl actually declares, which I still need to check. I'm also typing the Lambda superclass as Lambda<Unit> and pointing the LoginCallback import at app.net.callback.

The behaviour should stay the same. The clear happens before the transaction. The finally always ends the transaction. If the insert throws, the transaction is never marked successful, the exception propagates, and the callback is skipped. A test should pin down three things: after a save, only the new model is in the table; the callback gets that model; and when the insert fails, the callback is not invoked and no transaction is left open.